In the file browser, Delete must act on the file the user has selected, not on the file the mouse pointer happens to be over. Today nothing checks this, so a user could lose the wrong file. The confirmation dialog must also name the selected file.

The existing menu test already renames a file and checks date sorting, but nothing checks which file Delete acts on when the selection and the hover point differ. I am adding that check at the end of the same test, since the directory already holds renamed.jpg and c.jpg. Inside one invokeAndWait, I look up both indices from the current names and set the selection to renamed.jpg and the hover index to c.jpg. Doing this on the EDT keeps the indices consistent with the list. The browser's background refresh probably touches the list too, and its list updates now appear to go through a Runnable, which likely runs on the EDT.

I fire browser.delete through invokeLater, not invokeAndWait, because the confirmation dialog blocks. The test then waits for the text "Do you want to delete renamed.jpg?", which proves the dialog names the selected file, and clicks Yes. The deletion may finish after the click, so I poll up to 50 times at 100 ms until renamed.jpg is gone. The test then asserts two things: renamed.jpg is deleted, and c.jpg, the hovered file, still exists.